The RxBus subscription handle is read through five different accessor names across the codebase: asObservable, observable, observe, getObservable, and the one we want to keep. That makes call sites inconsistent and harder to search, review and maintain. Every screen, dialog and holder that listens on the bus should get its event stream through one uniformly named accessor, with event handling unchanged.

Today RankFragment's subscribeEvents registers four bus subscriptions: ModeEvent, RankContentEvent, LevelEvent and PlaceholderEvent. Each handle is turned into a stream with asObservable() and then given its schedulers. The ModeEvent stream does subscribeOn io plus observeOn main. The other three only observe on main. Elsewhere the same kind of handle is read through observable(), observe() or getObservable(). Whichever of these the bus class really defines, the spread of names makes callers look as if they do different things. I am settling on toObservable() because that is the usual Rx naming for converting a handle into a stream.

The change in this fragment is only the accessor name at each of the four sites. The scheduler chains and the EventSubscriber inner-class bodies stay as they are. Since all the variants are being collapsed onto one name, the bus subscription class itself probably needs a look. It has to expose toObservable() returning the same stream the old accessors returned. It also has to drop, or at least deprecate, the old names so that no caller is missed. Call sites I am not editing here, in other fragments, activities, dialogs and holders, still need the same rename, or the build will fail. A test should confirm that an event posted on the bus still reaches a subscriber obtained through toObservable(), and on the main thread where observeOn main is used.